The state object behind the looper component keeps its per-iteration element tree updaters in a field called `elements`. That name is easy to confuse with element ids and child components. The field should be renamed to `items` across the codebase so the looper reads consistently. Destroy, child counting and child lookup must behave exactly as they do now.

LooperComponent reads the updater list from its state in three places. When torn down, it destroys each ElementTreeUpdater and then clears the list so a later child count returns zero. For childCount, it sums components across updaters, skipping null updaters and null componentMaps and guarding against a null state or list. In isMyChild, it walks the updaters in order, skips released ones, and returns the first match. All three reach the list through `state.elements`. Since the field on the state class is being renamed to `items`, each of these references has to follow. I'm choosing a plain rename over a getter or alias because no behaviour changes and an alias would keep the confusing name around.

The state class's field declaration probably changes with this, and any other reader or writer of that list needs a look, such as the code that fills it when iterating. Nothing else should move: the null guards, the clear after destroy, and the released-skip stay as they are. Existing tests should still pass. A test should confirm that childCount is zero after destroy and that isMyChild ignores released updaters.